Observed LiveData fields in the data-binding classes and view models are typed as `androidx.lifecycle.I_2`, a name that is unclear and says nothing about what the value is. References should use the real lifecycle type name, `LiveData`, so the code reads plainly and maintainers can follow it.

In BottomSheetStatusHistorySalesOrderBindingImpl, the field-change handler returns false unless `localFieldId` is 0. It then casts `object` to `I_2<*>?` before the `fieldId == 0` check that sets bit 0x1 in `mDirtyFlags`. The cast only names the observed type, and `I_2` gives no clue that this is a LiveData. The same unclear import and type appear in many binding implementations and in classes such as LatestPriceViewModel, SalesReceiptViewModel and DataSourceBinder. The rename has to be consistent everywhere `I_2` is used, or the build breaks where the old import is gone.

My fix is to replace the import and cast with `androidx.lifecycle.LiveData`. I keep the cast as a nullable star projection, so its behavior does not change. I am not restructuring the handler. Other unclear lifecycle names, such as `K_2` and `A_2`, remain and probably need their own pass. A compile of the module covers this. A binding test that flips the observed LiveData should still set the dirty flag.